The reintegrate merge operation does not compile. The SVNKit calls it makes throw the checked SVNException, but neither the helper that runs the reintegrate nor the public execute and dry-run methods declare or handle it. I want merge failures to reach the caller as the original SVNException, not swallowed or wrapped. A failed real merge should then count as a failed command, and the "successfully merged" message should appear only when the merge actually succeeds.

Right now doReintegrate gets an SVNDiffClient from the ClientFactory and runs the reintegrate merge through it. That SVNKit call declares SVNException, but nothing up the chain declares it: not doReintegrate, not execute, not performDryMerge. That is the compile error. The same problem shows up in other command classes. CleanupOperation, PropertyLoadTask and RevisionGraphTask are all gaining a throws SVNException on their execute. So the command-task contract probably allows SVNException, though I still need to confirm the interface declares it. Given that, the honest fix for execute and doReintegrate is to declare the exception and let the command runner treat it as a failure. The existing comment already depends on this: the success message after the real run is only reached if the merge did not throw.

performDryMerge is harder. Its signature is probably fixed by MergeContext or by callers that cannot take a checked exception, so I can't just add a throws clause there. Catching the exception and wrapping it in a RuntimeException would change what callers see. Instead I'll use Lombok's SneakyThrows limited to SVNException, which rethrows the original exception unchanged. I need to check that Lombok is on the build path, since RevisionCompareAction relies on it the same way. A test should check two things. First, a failing real reintegrate makes execute throw SVNException and emits no success message. Second, a failing dry run surfaces the SVNException itself, unwrapped.